When a record with a positive SmID that already exists in the target is written, and one of its fields is missing from the target dataset, the field values go to the last record instead of the one being edited. That silently corrupts another record. Field values should land on the record being updated.

Right now the loop in FeatureSet reads SmID into recordId. If that ID is positive and found, it calls recordset.edit() and sets the geometry in place. Otherwise it adds a new record. Later, when a non-system field is missing from the target, the code adds the field to the dataset. It then disposes the recordset, reopens it with getRecordset(false, CursorType.DYNAMIC) and always calls moveLast(). That is only right for the add path, where the new record is probably last. On the edit path the cursor jumps away from the record whose geometry was just set, and the following setField-style writes hit the wrong row.

I'll keep a local flag that is set only when the existing-record branch calls edit(). After the rebuild, I'll seekID(recordId) when the flag is set, and keep moveLast() otherwise. I use the flag rather than just checking recordId > 0 because a positive ID that isn't found still goes down the add path. A test should edit an existing, non-last record and carry a new field, then check that the value is on that record and that the last record is unchanged.